Several screens (the today card grid, the flag and status lists, and the "done" summary line) are written against helper types and values whose names are unclear: a list builder, an empty-list constant and a two-value holder. Nobody can tell what they are without digging. I want these screens to use the standard Kotlin list and pair types, so the intent is readable and other screens can share the same string-formatting calls. Behaviour must not change: same card order, same placeholder substitution with the em-dash fallback, and null lists still render nothing.

Right now the today card grid builds its cards with `hn0.e()`, which returns an `n43`. Three composable cards go in, then one more only when noStopTotal is positive, then the last coloured card. After that `hn0.c(cards)` turns it into the `n43` that is handed to `EmployerUiComponents.statGrid`. Elsewhere, null `flags` and null `statuses` fall back to `nu1.W` before iterating. The done summary line packs its "start", "end" and "dur" arguments into an `nv3[]` for `StringResources.format`. These names are unclear, and they hide what is really a mutable list, an immutable empty list and a key/value pair.

The need is readability and consistency across screens. The other screens that format strings (the correction lines, the phone "willSend" text, the pending-crew title) move to `Pair` arguments at the same time. So this file should use the same types, or the format calls stop matching. I'm choosing the standard library over wrapping the unclear helpers in better-named local aliases. The shapes are exact equivalents: `CollectionsKt.createListBuilder()` with `CollectionsKt.build(...)` for the card list, `CollectionsKt.emptyList()` for the null fallbacks, and `kotlin.Pair` for the format arguments. Aliases would just add another layer to learn.

The card order matters. Each `rememberComposableLambda` call keeps its own key constant and stays next to its lambda, and every `add` happens before `build`. That includes the last coloured card added after `endReplaceGroup`, so nothing writes to the list once it is frozen. The list `build` returns is read-only. That is fine only if `statGrid` just reads it. I still need to check that `statGrid` takes a plain `List` now and not `n43`. Likewise, `StringResources.format` needs a `Pair` vararg or array. The other screens already call it that way, but I want to confirm the signature.

For the null fallbacks, `emptyList()` is immutable, but both places only iterate it. The flag loop builds a separate `ArrayList` for labels, and the status loop only draws chips, so a null list still yields no labels and no chips. A null element inside `flags` still throws from `flag.getClass()`, as the existing comment says. I'm not touching that path. The done line keeps its em-dash fallback for a null start or end, and the duration still comes from `ClockFormat.formatMinutes`.

Beyond the swaps themselves, I need a `kotlin.Pair` import, and I have to make sure `java.util.List` and `CollectionsKt` resolve where they are used. The comments that still say null values iterate `nu1.W` need a look so they don't point readers at something the code no longer uses. The other screens follow the same pattern, and any remaining users of these helpers should get the same treatment.

A test should pin down a few things. The card count and order should be right with noStopTotal zero and with it positive, and the conditional card should appear only in the positive case. The done line should substitute start, end and dur correctly, with "—" for a null start or end. A null `flags` should produce no labels, and a null `statuses` should produce no chips, with neither throwing.